The vendor tag holders for capture requests and capture results name their fields by value type: stringTag, longTagAlt, integerTag and so on. Call sites and tests therefore say nothing about which camera setting they read or write, and paired "Alt" fields are easy to swap. The fields should be named after the vendor tag they stand for. Every user, including the vendor-tag test and the mock image receiver, should then read clearly with no change in behaviour.

Today CaptureRequestVendorTags and CaptureResultVendorTags declare static final VendorTag fields named only by type. In the test, CaptureRequestVendorTags.stringTag is the key whose name is "xiaomi.snapshot.imageName", and CaptureResultVendorTags.stringTag is the result tag whose failed read must log "VTNF: xiaomi.snapshot.imageName". Nothing in the name ties that string to either field. In the mock receiver, longTag and longTagAlt both carry the request timestamp, with one used as a fallback for the other. A misplaced "Alt" would go unnoticed. The ambiguity in the names is the whole problem.

I am renaming the fields to the tag each one stands for: SNAPSHOT_IMAGE_NAME, SHUTTER_TIMESTAMP, MIVI2_SHOOTINGTIME, IMAGE_NAME, and the rest. The initialisers stay the same. The Class arguments and supplier indices are kept, so each key's name and value class do not change. The Integer.TYPE and Boolean.TYPE quirks the comments warn about also stay. Only the identifiers change. I am also giving registerTag's parameters descriptive names. Every reference to the old field names has to move, including the mock receiver, this test and probably other callers, which still need a look. The test must keep showing three things. First, getKey returns the same instance on repeat calls. Second, the request key's name is "xiaomi.snapshot.imageName" and a value set through VendorTagHelper round-trips. Third, reading the result tag from a null result returns null and logs the VTNF line instead of throwing.